The grid-building screen works, but its field names make the code hard to follow. Two fields misspell "ratio" as "ration": the ratio tab indicator and the seventh ratio button. The views inflated for each grid layout are called cView1 through cView9, and that numbering does not tell you which grid each one holds. A local intent variable is cut short to "inte". Please give these clear, correctly spelled names so the screen is easier to read and maintain. Nothing the user sees or does on the screen should change.

Right now the activity keeps its tab indicators in lingrid_indi, linration_indi, linborder_indi, linpattern_indi and lincolor_indi. The second one is bound to R.id.linratio_indi, so the resource is spelled correctly and only the field is wrong. linration_7 is the same case: it is bound to R.id.linratio7 and sits next to linratio_view, linratio_insta, linratio_5 and linratio_6, which are all spelled right. These misspellings make searching for "linratio_" miss two of the fields it ought to find, which is a quiet way to leave a ratio handler or indicator out of a later change.

The nine cView fields are worse. Each click handler inflates a grid layout into one of them, adds it to rel_frame_add_all with fill-parent params, passes it to viewid, and then calls imgsetgrid. The numbers do not follow the order of the grids. cView8 is filled by the first handler, which inflates id2, and cView9 is filled by the handler between cView2 and cView3. Going by the grid option each handler belongs to, I am naming them twoGridView, threeGridView, fourGridView, fiveGridView and so on up to tenGridView. I will check each name against the layout that handler actually selects before I commit to it. In the declaration I am keeping the old cView1–cView9 order, so each new name stays in the slot of the field it replaces and a reviewer can match them up easily.

I am doing this as pure renaming and not folding the nine fields into an array or one "current grid view" field. The handlers look almost the same, and merging them is tempting. But each field may be read somewhere I have not traced yet, and a structural change would mix behaviour risk into what should be a safe readability pass. That can come later. The ordering comments in the two-grid handler also stay as they are. They explain why viewid must run before imgsetgrid, and that holds no matter what the field is called.

The two local Intent variables named inte, one in onInterstitialDismissed and one in the direct save path, become intent. Both are local to their own blocks, so there is no clash. Both still set Bitmapsave.bitsave from loadBitmapFromView(rel_frame_add) first and then start EditActivity, and that order does not change.

These fields have default (package) access, so another class in the same package could in principle use linration_indi, linration_7 or any cView field. I still need to search the project for those old names before I rename them. The compiler will catch any use I miss, but I would rather find them on purpose. Layout XML and resource ids are left alone, since every findViewById call already uses the correct ids. Every place a renamed field is used in this file has to change as well: each of the five tab handlers that set the indicator colours, the setOnClickListener call for the seventh ratio button, and each grid handler's inflate, addView and viewid calls.

There is no new logic for a test to check. What needs confirming is that nothing moved. The project should build. Tapping each bottom tab should still turn only its own indicator #1eb955 and leave the others #444648. The seventh ratio button should still respond. Every grid option should still inflate its layout and fill it with the chosen photos. Saving, with or without the interstitial, should still open EditActivity with the captured bitmap.